The PermissionMonitor constructor wires its RxJava pipelines through cryptic single-letter types and calls: a subject typed x.c.d0.b, operators named h, f, g, k and n, schedulers like x.c.c0.a.b, and helper constants like x.c.y.b.a.e_4. Nobody can tell what it does without working out each letter. It should read in ordinary RxJava 2 terms, with named subjects, operators, schedulers and functions, and do exactly what it does now. Neighbouring SDK classes that touch the same streams, such as PermissionsLoader and the SDK bootstrap, are being brought to the same vocabulary, so they should match.

Right now the constructor does two things. It creates a session subject and subscribes to it so that every emitted Permission goes through ForegroundSessionMapper and then UserPropertyConsumer. It also builds a one-shot load. RequestedPermissionsEmitter produces the requested permission names on a background scheduler. The array is flattened with Arrays::asList and mapped to group names by PermissionGroupMapper. The groups are deduplicated, filtered by KnownPermissionFilter, turned into Permission objects through permissionsForGroup, collected into a list with capacity hint 16, and handed to PermissionsLoader. The logic is fine. The problem is that every type and call is an opaque letter, so reviewing or changing it means decoding each one.

I'm reading each letter as its plain RxJava 2 counterpart. The subject becomes a PublishSubject, h becomes map, f becomes doOnNext, k becomes a bare subscribe, and g becomes filter. n becomes subscribeOn with Schedulers.computation(), and d becomes subscribe with Functions.ON_ERROR_MISSING as the error handler. The distinct stage gets Functions.identity() and Functions.createHashSet(), and the list collector becomes ObservableToListSingle.

It is tempting to switch to the fluent factories too, such as Observable.create, flatMapIterable, distinct() and toList(). I'm deliberately keeping the directly constructed operator classes (ObservableCreate, ObservableFlattenIterable, ObservableDistinct) so that each piece maps one-to-one onto what runs today. That makes the rename easy to check and leaves no room for a subtle change in behavior. Cleaning up to the fluent API can come later. The raw Observable type on collectionEmitter and the casts stay as they are for the same reason.

This has to stay consistent with the other files. PermissionsLoader calls monitor.sessionSubject::onNext, which PublishSubject provides. The bootstrap code constructs PermissionMonitor, so its scheduler and Functions names should be moved over in step. The error path is unchanged: a failure in the load still goes to the missing-handler default rather than anything new. A test should check the following. Duplicate group names yield one Permission. Groups rejected by KnownPermissionFilter never reach PermissionsLoader. The loader receives a single list. Each Permission pushed into sessionSubject goes through ForegroundSessionMapper and then UserPropertyConsumer.